Confirming an apartment address with no comma in it crashes the screen. Also, once a save request finishes, the confirm button stays disabled and the progress spinner comes back on, even though success already cleared them. Comma-less addresses should go through with an empty city, and the screen should end up idle after a save.

The presenter splits `address.address` on commas, takes `addressParts[1]` as the city and takes the first word of `addressParts[0]` as the state. When the input has no comma the split returns one piece, and indexing position 1 throws. I'll read the city with `getOrElse(1) { "" }` so a missing second piece gives an empty city and the save continues. I don't want to reject the input here, because the rest of the flow can probably handle an empty city. I'll also update the comment above it. The state lookup stays as it is: splitting always gives at least one piece, so that index never fails.

The second problem is in the observer's `onComplete`. It calls `setConfirmEnabled(false)` and `showProgress(true)`, which undoes what onSuccess has just restored. I'll have it call `onFinish()` instead, so completion ends in the same idle state. I still need to check what `onFinish` does. A test should confirm two things: a comma-less address builds a payload with an empty city instead of throwing, and after success followed by completion the button is enabled and progress is hidden.